The double exposure screen has two related problems. When the user erases part of the overlay and then saves, the strokes should let the base photo show through in the saved result, but the saved output is not trustworthy. When the user uploads an overlay and then discards, the canvas should get its original photo back for that slot. Both flows need to end with the canvas holding the correct image, and tests need to cover each one.

Right now the erase fragment draws mImageCard into an ARGB_8888 bitmap and writes it with MediaStore.Images.Media.insertImage. It also compresses the bitmap to PNG into a ByteArrayOutputStream that nothing ever reads. I'm switching that write to MediaStoreHelper.saveBitmap, which takes the application context and the resolver, and dropping the unused stream. The bitmap is still recycled only after it has been written. The discard path is a separate issue. ObscuraCanvasActivity.openDoubleExposure puts the selected model into the bundle as "canvasModel", but the intent carries no data URI, so the double exposure activity probably has nothing to hand back on discard. Setting the intent data to models.get(selectedIndex).uri gives it that URI. I still need to check that the discard result actually returns it.

For tests, I'm extending the eraser test. It installs TestMedia before uploading, and after the discard/save loop it saves through the "sVE" dialogue and reads the result's resultCanvasItem URI. Pixel (1, 1) is the erased corner. It must come out red above 200 with blue under 50, meaning the base shows through and not the blue overlay. A new test uploads, discards, feeds the result back to the canvas, and asserts that canvasItems.get(0).uri equals base.